Every time the index screen resumes, it blocks on the configuration repository to read the breaking-news URL before asking for breaking news. Resuming should not stall on a synchronous config read. The URL should come from the shared URL composition the screen already uses, so breaking news is fetched the same way other URLs are built.

Right now onResume calls a private getBreakingNewsUrl helper. It fetches the internal AppConfiguration through configurationRepository.getInternalConfiguration(), then calls toBlocking().first() and returns breakingNews.contentUrl. That holds the main thread until the observable emits, and it fails outright if the configuration is absent or breakingNews is null. The screen already holds a urls object, and it offers composeBreakingNewsUrl. That is probably the single place where the breaking-news endpoint is assembled, so I will pass its result to feedPresenter.requestBreakingNews and delete the helper.

I am not going to make the repository call asynchronous here. That would copy logic the composer already owns and would keep two sources of truth. I still need to check that composeBreakingNewsUrl returns the same content URL as before. I also need to check whether configurationRepository and the AppConfiguration import are now unused in this class. A test should confirm that on resume the presenter receives the URL from the composer and nothing blocks on the repository.